The order confirmation presenter still reads confirm-order response fields under names the response models no longer use. It needs to follow the renamed model fields so the order screen keeps working and the session keeps getting the token values it needs.

Today the presenter takes the confirm result from response.response. It reads the approval flag for status 771 from result.data.approved. It stores result.data.deviceToken into SessionData.deviceToken. The response models have been renamed across the project: the KYC presenter now reads response.ekycResult and data.applicationId. So these old field names no longer match. The wrapper field is now confirmOrderResult, and the data block exposes orderStatus and applicationId. I only switch the field accesses. The flow stays as it is: 771 sets approved, 774 keeps approved false, and ownerId still comes from status.token. The ResponseStatus fields notificationId, notificationMsg and token already match the new naming, so they stay.

What I'm unsure of is the data types. The code assigns orderStatus to the boolean approved, so I need to check that orderStatus really is a boolean and not a status string. I also need to check that applicationId is the value later requests expect as deviceToken. A test should pin down three things. A 771 response with orderStatus true shows the complete screen as approved. A 774 response shows it as not approved. And SessionData ends up with ownerId from the token and deviceToken from applicationId.